BackgroundItem reaches the BitmapUtils helpers through a set of short names: recycle, isValid, readRotation, decodeUri, tryDecodeUri and decodeStream. The helpers themselves carry descriptive names, such as recycleBitmap and isBitmapValid, and other callers like ImageResultActivity are being moved onto those names. I want BackgroundItem to call the helpers by their descriptive names too, with exactly the same behaviour. That keeps the name a caller uses the same as the name of the method that does the work. It also means the short names are no longer something this class depends on.

Today BackgroundItem uses BitmapUtils in a few places. In decodeBitmap it reads the EXIF rotation into rotation3 with readRotation. It then does a bounds-only decode with decodeUri, with inJustDecodeBounds set to true, and a real decode with tryDecodeUri and one retry. loadBitmap decodes the texture stream with decodeStream. Everywhere else the class guards bitmaps with isValid and frees them with recycle: in updateFromSource, drawSourceBitmap, initContent, the draw path and the scaled load. Each of these short names stands for a helper in BitmapUtils that has a longer, descriptive name.

The need is consistency. BitmapUtils names its real helpers recycleBitmap, isBitmapValid, readUriOrientation, decodeUriStream, decodeUriWithRetry and decodeStreamSafely. The short names only forward to those helpers. ImageResultActivity is already moving to readPathOrientation and rotateBitmap. If BackgroundItem keeps the short forms, a reader has to jump through an extra layer to see what runs, and the class stays tied to names that exist only to forward. So I am renaming each call site to the helper it ends up in.

I could instead rename the helpers in BitmapUtils to the short names. The short forms are less clear, though. isValid, for example, is overloaded for both Bitmap and Drawable, while the long names say which one is meant (isBitmapValid versus isBitmapDrawableValid). Moving the callers is the smaller step, and it keeps the descriptive names as the real API. Every call in this class passes a Bitmap, so isBitmapValid(Bitmap) is the right target every time. The arguments for decodeUriWithRetry (context, uri, options, 1) and decodeUriStream (context, uri, options) carry over unchanged.

The arguments, control flow and surrounding logic stay the same. The bounds decode still discards its return value and only reads outHeight and outWidth. calculateInSampleSize still runs before the second decode. initContent still nulls the three fields after freeing them. Because each short name only delegates, behaviour should not change. One point still needs a look: whether recycleBitmap tolerates null. initContent and the draw path call it on fields that may already be null, and the short wrapper relied on the same helper anyway. Separately, the URI orientation reader now builds android.media.ExifInterface from the input stream. That affects the rotation3 value this class reads, but it is not something BackgroundItem controls. The minimum API level should probably be checked for that stream constructor.

Other callers of the short names across the project should move the same way, and ImageResultActivity is already doing so. Once nothing uses the forwarding names, they can probably go later. For now they stay, so that callers not yet updated keep compiling.

A test should check that BackgroundItem decodes a URI background to the same dimensions and sample size as before. It should also check that rotation3 comes out as 180 for an image whose EXIF orientation is 3. A missing or recycled renderedBitmap should still be rebuilt from sourceBitmap before drawing. initContent and the post-draw cleanup should leave the fields recycled without throwing when they are already null. Finally, the texture shader should only be set when the loaded texture bitmap is valid.